The inventory item detail binding class no longer matches the views its parent binding exposes. It still refers to the old view names (the edit fields and the "chk…" checkboxes), so it does not build, and the sibling detail bindings have the same problem. It also cannot receive its view model through the generic variable mechanism, so code that binds by variable id gets nothing. I want this binding to compile against the current parent views and keep the same properties flowing both ways. It should also accept the view model when set by its variable id.

This binding takes views from the bindings array and hands them to the parent constructor. In its own code it calls them descriptionEdit, nameEdit, skuEdit, notesEdit, lblUnitOfMeasure and the four chk… checkboxes. It clears their tags in the constructor. In executeBindings it pushes view-model strings and booleans into them. It attaches text watchers and checked-change listeners once, when the 0x400 flag that invalidateAll sets is present. Each InverseBindingListener reads one of these fields back and calls the matching setter on mViewModel, after a local null check.

The parent binding's views now probably go by other names: description, removeButton, ownerBillCheckBox, cost, purchaseOrderCheckBox, costLabel, tenantInvoiceCheckBox, quantityInput and vendorBillCheckBox. Every reference to the old names breaks, so I need to point each use at the current field. The view-model side stays as it is. Description still goes to description. selectedMeasure goes to removeButton, selectedMeasureUnit to cost, quantity to costLabel and unitOfMeasure to quantityInput. The four link flags go to their checkboxes. The dirty-flag masks (0x481, 0x403, 0x421, 0x501 and the rest) stay unchanged; only the target views change. The comment in the 0x403 block names the views, so it has to follow them or it will mislead the next reader.

I am keeping the private listener fields under their current names, such as nameEditandroidTextAttrChanged and chkOwnerBillandroidCheckedAttrChanged. Renaming them would touch every reference for no change in behaviour. The tighter fix is to change only what each one reads. I could also rename fields on the parent back to the old names. But the parent is shared with other bindings, and that sibling (InventoryItemDetailBinding4) is moving to the new names too. So the subclasses follow the parent, not the other way round.

The second gap is setVariable. Without an override, a call by variable id does nothing here. That is how a generic inflate-and-bind path would supply the view model. I will add an override that checks BR.viewModel, casts the value to InventoryItemDetailViewModel, routes it through setViewModel and returns true. Any other id returns false. That needs the BR import, which the sibling bindings are gaining as well. Passing the right id with an object of the wrong type would throw on the cast. Passing a null view model should go through setViewModel as it does today; the listeners already skip the write when mViewModel is null.

A few details still need a look. removeButton gets a text watcher and setText just like the edit fields. It should handle both if it is a Button, since Button extends TextView, but the layout behind it is worth checking. scrollRoot is still held as a separate field because the parent has no slot for it. I need to confirm that bindings[0] is still the ScrollView. I also need to confirm that the constructor indices passed to the parent match the new field order, since the tag clearing follows the field names.

For tests, I want to inflate the layout and set a view model through setVariable(BR.viewModel, vm). That call should return true, and after pending bindings run, each view should show its property. Description should land in description, selectedMeasure in removeButton, quantity in costLabel and unitOfMeasure in quantityInput. An unrelated id should return false and leave nothing bound. Typing into description, cost and costLabel should reach setDescription, setSelectedMeasureUnit and setQuantity. Toggling each checkbox should reach the matching setLink… method. A change with no view model set should not throw.